Several Gson-related locals and parameters carry unclear or misleading names, such as a `fooType` placeholder, a misspelled `geson`, `ourJson`, `gsonb`, and an `imageList_project` parameter on the image setter. Renaming them consistently makes the Gson parsing code easier to read, with behaviour left unchanged.

In FullImageActivity the incoming `image_list` JSON is turned into an `ArrayList<SeparateImageModel>` through a TypeToken, but the resulting Type is held in a variable called `fooType`. That reads like leftover sample code. The pager adapter's `setImageList_service` also names its parameter `imageList_project`, which suggests a project list when it is simply the image list being stored into `imageList_service`. I am renaming these to `listType` and `imageList`. Both are purely local names, so no caller or serialized form depends on them, and the parsing itself stays as it is.

The same cleanup fits the other screens that build Gson instances: `geson` in SearchedActivity, `ourJson` in RouteManagerActivity and `gsonb` in InitSearchActivity become `gson` and `gsonBuilder`. Each rename is scoped to one block, so I only need to check that every use in that block is updated and that no name clashes with another local. Since behaviour does not change, existing tests are enough. At most, one parse of a sample image list should still yield SeparateImageModel objects.